The item-giving helper in ItemUtil calls player.getInventory().addItem by wrapping each stack in an explicitly built single-element ItemStack array. It works, but the wrapping is noise, and there are many such calls across the branches for amounts of 16, 32, 48 and 64. The calls should pass the stack straight to addItem, which takes a variable number of arguments. The point is to make the helper easier to read and maintain. Which stacks are added, how many, in what order, and with what return values must stay exactly the same.

The helper splits a requested amount into stacks the item can hold, then adds them to the player's inventory. A stack with amount 1 is added directly. For amounts 16, 32, 48 and 64 the method checks getMaxStackSize(). If that is 1, it clones the stack once per unit with amount 1 and returns true. If it is 16, for the larger amounts it clones into stacks of 16: the 48 and 64 branches loop three or four times and return true, while the 32 branch adds the same 16-sized clone twice. Otherwise the whole stack is added as is. Every one of those addItem calls wraps its argument in a new single-element ItemStack array.

The wrapping is unnecessary. addItem takes ItemStack varargs, so passing the stack directly makes the compiler build the same one-element array. The bytecode ends up effectively identical. I'm only swapping the explicit array for the varargs form at each call site. That is a readability change and should not alter behaviour.

The code suggests a deeper cleanup: collapsing the near-duplicate branches into one loop driven by amount and getMaxStackSize(). I'm not doing that here. The branches don't line up perfectly. The 32/16 case reuses one clone for two calls and doesn't return early, unlike the 48 and 64 cases. A generic loop could quietly change which objects are passed or what the method returns. That deserves its own, separately reviewed change. I'm also leaving that 32/16 quirk alone, since addItem may or may not keep a reference to the passed stack, and checking that is outside this edit.

Nothing else should need to change. No signatures move, and the file's imports are probably unaffected because ItemStack is still used. A test, or a careful check in a running server, should confirm two things for each branch (1, 16, 32, 48, 64 with max stack sizes 1, 16 and larger): the inventory ends up with the same number and size of stacks, and the method returns the same value as before.